The tracking SDK is hard to read and maintain. Shared preferences are opened with a bare 0 mode, API-level checks compare against a bare 10, and several names say the wrong thing: the tracking sender's version field is called queueSize, its event string is called deviceId, and listener parameters and log variables have unclear names. I want a readability cleanup across the SDK that keeps behaviour exactly the same.

In AdRequest, the query-string builder keeps the index of the last "&" in a temporary variable just to pass it to substring. Its Builder opens three preference groups with the literal mode 0: LOCATION_SHARED_PREFS, APP_ID_GROUP and APP_COOKIE. That 0 is Context.MODE_PRIVATE, so writing the constant says the intent without changing anything. I inline the index, which gives the same result. The method still assumes at least one "&" is present. If there is none, lastIndexOf returns -1 and substring throws, exactly as it does today. That is a separate concern, so I leave it out of a no-behaviour-change edit.

The same mode-0 pattern shows up in GooglePlayAI, DeviceUtils and MagnetTrackingSDK, so I fix all of them together. In MagnetTrackingSDK, the SDK_INT check against 10 becomes VERSION_CODES.GINGERBREAD_MR1, which is also 10, so the condition stays the same. That file also has a redundant local productId that is reassigned for no reason, and I drop it. The misleading names in TrackingSender, TrackingServiceListener, the listener implementations and ExceptionLogger get renamed. Parameter names on an interface method do not affect callers, so the renames are safe as long as every override and use is updated consistently. A test should pin down that buildQueryString still strips only the final "&" and that the preference lookups read the same keys.